In the image-picker result handling for request codes 2 and 3, the null checks on the "extra_result_selection" extra cast the result to ArrayList<Uri> first. That cast does nothing but adds compiler and lint noise. The checks should read cleanly and keep the same behaviour.

For request codes 2 and 3 with resultCode -1, onActivityResult wraps data.getParcelableArrayListExtra("extra_result_selection") in an (ArrayList<Uri>) cast before comparing it to null. The cast has no effect on a null comparison. The generic return type already makes it pointless, and it only produces an unchecked/redundant-cast warning. Inside the block, selectedUris is cleared and then reassigned from the same extra without a cast. So the check can simply drop the cast and compare the call's result to null directly. I'll make the same change in both branches.

Behaviour doesn't change. A null extra still leaves selectedUris untouched. A non-null list still replaces it, and per the comment only the first uri is uploaded. The extra is still read twice, but removing that duplication would be a separate refactor. A test should confirm that a null extra leaves the previous selectedUris in place and that a non-null list replaces it for both request codes.